The code that gets the network service reaches the app component through several differently named lookup helpers and casts. The preloading of the "sm" Star Mobi task in launchStarMobiTask uses one of these. Every call site should resolve NetService the same way, so the lookup path can be kept in one place and is less likely to break.

Right now launchStarMobiTask fetches NetService by calling EntryPointLookup.get with the app context and NetServiceEntryPoint. It casts the result to AppComponent and takes netServiceProvider. Other call sites in the codebase use ServiceLocator.entryPoint, get, locate, ComponentAccess.entryPoint and others. They cast to AppComponentImpl, LazyHolder or SingletonComponentImpl, and some look up ChapterApi rather than NetServiceEntryPoint. I am settling on a single form: ServiceLocator.getEntryPoint with NetServiceEntryPoint, cast to AppComponent. Here that means only swapping EntryPointLookup.get for ServiceLocator.getEntryPoint. The cast, the provider call and the getIndependentTaskList(TaskListRequest("sm")) request stay as they are. The cachedHolder.item == null guard and the code == 0 check are also untouched.

Once everything is migrated, I still need to check whether anything else calls EntryPointLookup before I can retire it. A test should confirm that the task preload still resolves a NetService through ServiceLocator and still requests the "sm" list when nothing is cached.